The ResultsFragment peer factory gets its ViewTracer through the old account/application component chain. The rest of the injection code now reaches app-wide services through the activity component's applicationScope.activityScope path. Make ResultsFragment match so there is one consistent graph path and nothing depends on the old chain.

In the ResultsFragment peer factory, the FlowRecorder already comes from activityComponent.applicationScope.activityScope. The ViewTracer still comes from activityComponent.accountComponent.applicationComponent.viewTracer(). Other generated peers are moving to the same scope path: ModeListView for its ViewTracer, LensOnboardingFragment for its loggers and TraceWrapper, and the capture activities for their tracers. That path is now the accepted way to reach app-level bindings. Leaving the accountComponent route here keeps one stray dependency on the old component layout. The fix is a one-line change that reads viewTracer() from applicationScope.activityScope, like its neighbours. I am not adding a new accessor on FragmentComponent, because that would differ from how the nearby FlowRecorder is resolved.

I still need to check that activityScope actually exposes viewTracer() and returns the same app-wide tracer instance. The other injected fields keep their current paths. A test should build the fragment peer and assert that it receives the app-wide ViewTracer.